The session completion error callback in the article details screen is typed against Kotlin's standard Function1 and returns Unit.INSTANCE. Other callbacks in the project are moving to the l_2 function type and the a0_2 unit value. This callback should match them so that callers expecting that type can accept it.

SessionCompletionErrorDialog extends m_2 and implements Function1. Its invoke builds an AlertDialog whose retry button is a NetworkErrorRetryListener carrying the boolean, so retry runs completeMeditationSession. Then it returns Unit.INSTANCE. The dialog behaviour is fine. The mismatch is only in the declared interface and the returned unit value. IgnoreStringAction, GoalResultHandler, the filter listeners and the other handlers are all switching to g10.l_2 and t00.a0_2.a, so this class needs the same switch. Otherwise whatever registers it probably will not take it as an l_2.

I will swap the imports, the implements clause and the return value. The dialog construction and the retry listener stay untouched. I keep the imports rather than inlining fully qualified names, which fits this file's style. Whoever passes this callback around still needs a look to confirm they expect l_2. A test should show that invoking it returns a0_2.a and still wires retry to completeMeditationSession.